The communication card in the call history does not line up with the code that fills it. The generator that builds each card's icon slots writes its voice, RTT, FenmeVan, message, video, voicemail and email icon data under field names that the rest of the call history code no longer uses. It also takes its call icon provider type from a different package. The two sides have to agree again, so that the card shows the right icons, enabled states and spoken labels. No icon selection rule or action type should change.

The generator builds one IconInfo per action slot. Today it writes each one through iconResId, icon, isEnabled and contentDescription, and it stores the RTT slot in item.rttCallIconInfo. The two-pane card adapter that consumes these objects reads other names. It reads iconId, tintedIcon (checking tintedIcon.drawableIcon), isEnable and actionType. It reads the slots from voiceCallIconInfo, additionalCallIconInfo, fenmeVanCallIconInfo and messageIconInfo. So the producer and the consumer describe the same data with different vocabularies, and only one of them can match IconInfo and CommunicationViewItem as they now stand. Because the adapter has already moved, the generator is the side to bring along.

The mapping is one to one. iconResId becomes iconId, icon becomes tintedIcon, isEnabled becomes isEnable, and contentDescription becomes iconText. The RTT slot assignment moves to additionalCallIconInfo. That is the field the adapter binds as its second action icon, and the RTT icon is what the generator puts there, or the SIM-selection variant in the dual-SIM branch. I am keeping every value the same: the drawables, the color resources for available versus dimmed RTT, the actionType numbers (1, 5, 0, 3, 6, 9, and 7 or 8 for the SIM slots), and the label strings. The values on the right-hand side stay as they are. Only the targets are renamed. The item fields for voicemail and the other slots that I am not touching keep their current names, and I still need to check that each one matches what the adapter reads.

The CallIconProvider import also changes to the ims.callicon package. The generator casts callIconProvider to CallAppSource at every use, so the cast must still hold for the new type. I will check that CallAppSource is reachable from the ims provider, or the casts will fail at run time rather than at compile time. The icon objects that CallAppSource returns still expose iconResId, and I read that into the new iconId. The video branch still tests icon.drawable on the provider's icon. The adapter uses drawableIcon on IconInfo.tintedIcon, so I need to confirm which name TintedIcon actually has before I decide whether that check needs to change too.

There are a few edge cases to watch. The drawable-based voice icon sets iconId to -1 and relies on a drawable instead. The adapter shows the call icon when iconId is greater than zero or the tinted drawable is non-null, so tintedIcon must carry the app icon, or that slot disappears. The voicemail icon's enabled flag is set later, inside an Rx subscription. That write has to target isEnable as well, or the adapter keeps reading the default. Slots that are left as an empty IconInfo should still have iconId 0, so the adapter hides them.

I will also search for other readers of the old IconInfo names, such as single-pane adapters, accessibility helpers or click listeners that use contentDescription. Any of them would break or read stale defaults once the class uses iconText.

A test should build items for a few configurations: a single-SIM default voice call, dual SIM with the SIM icons, RTT available and not available, the satellite voice icon, and the drawable-based call icon. For each one it should check that iconId, tintedIcon, isEnable, iconText and actionType hold the expected values, and that the RTT icon lands in additionalCallIconInfo. It should also check that the voicemail icon's isEnable reflects the hasVoicemail result once the single emits.